Several helpers in the user-session class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with identical behaviour.

In FirebaseUsers, currentUid() computes the current user's uid, or null when FirebaseAuth has no current user. It stores that in a local id and then returns it. isSignedIn() does the same thing with a boolean: it checks for a non-null current user, stores the result, and returns it. Neither local is used anywhere else, so each is just a temporary with nothing else to do. I'll return the expressions directly. The same pattern shows up in SinchClientFactory, and ChatListAdapter, TransactionHistoryAdapter, AddMobileMoneyFragment and ContactPickerAdapter each hold a redundant local that only aliases another value, so I'm cleaning those up together as one consistent pass.

I'm deliberately leaving currentUid() as it is, calling getCurrentUser() twice. Caching that value in a local would change the method's structure beyond the narrow cleanup. It would also mean the method reads the current user once instead of twice, which is a different evaluation from today's. Behaviour must stay the same: null when signed out, the uid when signed in, and isSignedIn() tracking getCurrentUser() != null. A simple test should mock both states and confirm these return values still hold.